The corpCode job tests, SubsidySpiJobsTest and CorpCodeBizJobsTest, each carry their own private copy of the same helpers. One reads the `data` part of a 200 reply. The other polls until an event-pool listener has done its work. The copies differ only in wording and will drift apart. The tests should share one definition so that a fix or change happens in one place.

Both test classes end with a private static `data(ResponseEntity<Map>)`. It asserts a 200 status, using the body as the failure message, and casts `getBody().get("data")` to a map. Both also have a generic `await(Supplier<T>)`. It calls the supplier up to 50 times, sleeps 100 ms between tries, restores the interrupt flag if interrupted, and throws an AssertionError when nothing non-null turns up. The only differences are the Javadoc and the failure text: "not done in time" in one class, "not stored in time" in the other.

I'll move both into a small package-private final utility class in the same test package, with a private constructor. Each test then uses static imports, so none of the call sites change. A JUnit extension or a shared base class would also work, but it would tie the two tests together more than two plain functions need. I'll add `@SuppressWarnings("unchecked")` to the cast and choose a neutral message that fits both uses. I'll also drop the now-unused `Supplier` imports. Nothing new needs testing; both suites should still pass exactly as before.